The test that checks the title of the secret chat rooms screen opens that screen directly with no intent. It never shows that the screen can actually be reached from the experts list's menu. The test should go through that menu, so that a broken menu link fails the test instead of passing silently.

Right now the test launches ExpertSecretChatUsageListActivity itself with a null intent and asserts the title "비밀 채팅방". The comment says the screen is reached "from the experts' menu", but nothing exercises that path. The menu handler could stop launching the activity, or could build the wrong intent, and the test would still pass. I want the test to click the menu item on the experts activity with shadowOf(experts).clickMenuItem(R.id.menu). Then I take the intent from getNextStartedActivityForResult() and start the secret-chat activity with exactly that intent. That way the launch path and the title are checked together.

The menu is probably behind a double-tap guard, and the experts screen was only just started. So I first idle the main looper by one second to get past the guard. Otherwise the click may be ignored and the started-activity lookup would come back null. Using the ForResult lookup assumes the handler launches for a result; I'll confirm that in the activity. The other title checks stay as they are.